The onboarding landing activity still uses Java-style setter and getter calls on the list item view model's editing state. After that view model moved to Kotlin properties, those calls no longer match its API. The activity should read and write this state idiomatically and keep its editing-mode behaviour unchanged.

Today clearCoachmarksAndSetupEditingMode calls setShouldStartDetailsActivity(false) on listItemViewModel. handleSelectionChange checks isSelectedForEditing()?.get() == true before calling onEditingStarted. The view model now probably exposes shouldStartDetailsActivity as a mutable property and isSelectedForEditing as a property holding an observable. If so, the method-call forms either fail to compile or only work through accessor names that are being dropped. The fix is to assign shouldStartDetailsActivity = false and read isSelectedForEditing?.get() as plain property access. The null-safe chaining and the == true comparison stay, so a null view model still skips the branch as before. setSelectionStateChangeListener stays a method call, since nothing about it changes here.

Other callers of these accessors, including other landing activities that extend BaseJourneysLandingActivity, probably need the same update, and I still need to check them. A test should confirm two things: that setting up editing mode turns off details-activity launching, and that a selection change calls onEditingStarted only when the item is actually selected for editing.